When editing an international delivery address, the saved city sometimes vanishes from the form. This happens when no city list is supplied for the country, which should leave the typed city alone. It may also happen when the city is valid. The existing city should be kept unless it really is absent from a non-empty list of cities for that country.

Today, for a non-domestic address, the code reads `cityList` from the intent and blanks the city when `cityList?.any { … } != true`. If the list is null, `any` is never called and the expression is null. If the list is empty, `any` returns false. Either way the check passes and the city is cleared, even though there is no list to validate against. The check also compares and clears `internationalAddress?.address?.city`, while the form's data is probably held in `deliveryOption`. So the comparison may run against the wrong object, and the reset may never reach what the user sees.

I am adding a `!cityList.isNullOrEmpty()` guard first. A missing or empty list then leaves the city as it is. The comparison and the reset now both use `deliveryOption?.address?.city`. I am also giving `selectedCityIndex` an initial value of -1. Whether that matches `NO_SELECTION`, and how later code reads this index, still needs a look.

Tests should cover three cases: a null list and an empty list both keep the city; a list without the city clears it; a list containing the city keeps it.